The profile loader that fills the personal page from the server's user-detail response still reads the response, the detail result and the user info through accessor names those model classes no longer use. The models now name things after the server's fields, and the other profile screens have already moved over, so this handler no longer matches them. It needs to read the same data through the models' current accessors, so the page builds and again shows name, stats, voice, badges, ranks, avatar, background and error messages. Nothing the user sees should change.

This handler takes a message with code 4 whose obj is a ResponseData and pulls a UserDetailResult out of it. If the result is null it does nothing. If the result code is 1000 it copies the user info, the current dynamic and the wishes list onto the fragment and fills the page. Any other code shows the server's message as a toast. The page is filled with the nickname, the sex icon, the percent and three reward counters, a voice button that works only when there is a voice path, an auth badge, a rank icon for levels 1 to 3, the four leaderboard layouts (wealth, charm, popularity, newcomer), and the avatar and background images.

The trouble is that every one of those reads goes through the old accessor vocabulary: getUserDetail, getCode, getUserInfo, getDynamic, getWishes, getNickname, getPercent, getVoicePath, getAuthStatus, getRank, getWealthRank, getAvatarPath, getMessage and the rest. The model classes now expose getters named after the server's fields. The sibling ProfileLoadHandler, PersonalFragment and PersonalProfileFragment already call getState, getUser, getInfo, getItems, getName, getAppraisal, getFansNum, getSendGift, getSumApplaud and getRecordFile. This handler has to follow them or it stops matching the models.

The mapping is mostly one to one. getUserDetail becomes getUserDetailResult, getCode becomes getState and getMessage becomes getContent. getUserInfo, getDynamic and getWishes become getUser, getInfo and getItems. On the user, getNickname becomes getName, and the percent and the three reward counters come from getAppraisal, getFansNum, getSendGift and getSumApplaud. The voice path and voice length come from getRecordFile and getRetime, the auth status from getOauth, the rank from getVipLevel, and the four board positions from getJxTop, getMxTop, getXyTop and getXxTop. Avatar and background come from getHeadIco and getHeadBac. I could add the old names back to the models as delegating aliases so that this file needs no edits, but the other screens have already moved to the new names. Two names for one field would invite drift, so I am porting this caller instead.

Nothing about the logic should move. The success check stays at 1000, and the toast still gets the same 2000 duration. The voice button is still enabled only when the record file is not empty, and the voice URL is still the server root plus that relative path. Only an oauth of exactly 1 gives the red badge. The rank switch still hides rankIcon for anything outside 1 to 3, and each board still hides its layout for any value other than 1 to 3. Without a head icon the avatar view keeps what it showed before, and without a background the local drawable is loaded. There is a bare getVoiceStatus call whose result is thrown away. It becomes a bare getRecordFile call, which still has no effect. Some comments, like the one about authStatus, still use the old terms, but they still describe the right behaviour.

Beyond this file, the model classes need to actually provide every getter I am now calling. getUserDetailResult on ResponseData, and getRetime, getOauth, getVipLevel, the four top getters, getHeadIco and getHeadBac on the user info, are ones the sibling screens do not visibly use yet. I will check that those exist with compatible return types: int where the value feeds a switch or a comparison, and String where it feeds TextUtils.isEmpty. I will also search the project for any remaining caller of the old names.

A test should build a ResponseData whose result has state 1000 and a user with known name, appraisal, fans, gifts, applause, record file and retime. It should check the nickname, the "%" suffix, the counters, the voice length with its "''" suffix and the enabled voice button. It should cover an empty record file (button disabled, voice_no icon), oauth 1 against other values, and a vipLevel and board value outside 1 to 3 (views hidden). A non-1000 state should show a toast with the content text, and a null detail result should change nothing.